When the card submit response has "ret" equal to "0" but no "data" object, the code crashes with a NullPointerException that the JSON error handling does not catch. The caller is never told anything went wrong. Such a response should be reported through the normal error callback instead of crashing.

Today CardSubmitPNet reads "data" with optJSONObject, which returns null when the key is missing. The following obj.toString() then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. Even for the JSONExceptions it does catch, the handler only calls printStackTrace, so mICardOrder never hears about the failure. The other PNet classes share this pattern: ReplySubmitPNet, GeneticSubmitPNet, GetVersionPNet, CardDetailPNet, MeetingSubmitPNet and more. I want them handled the same way.

I'll switch to getJSONObject, which throws JSONException when "data" is absent or is not an object. That failure then lands in the existing catch, where I also call mICardOrder.onError(e.getMessage()). I prefer this to adding an explicit null check in each class because it reuses the one error path. A malformed body from new JSONObject(response) now reaches onError as well. The outdated comment about the uncaught NullPointerException needs rewording.

A test should send ret "0" with no data, and ret "0" with data that is not an object, and assert that onError fires and nothing throws. A valid response should still reach the success callback.